The induction booking detail view model no longer builds against the shared booking code. The booking row model now uses different field names, the repository call that fetches task availability takes differently named arguments, and the time-formatting helper is now called on the date string itself. This screen still uses the old names. I want it brought in line so it compiles again, while available and reserved slots show exactly what they show today: name, date, formatted time, staff, colour, state and the first-room/duration info.

Right now the view model builds `BookingData` in two places. One is the available slots loop over `taskAvailability.availableTimes`. The other is the reserved-slot mapper that takes a `GetSheduleTask` and a duration. Both use the old fields `nameActivity`, `time`, `state`, `staffAssignId`, `staffAssignName` and `infoBooking`, and the reserved mapper also sets `colorActivity`. They format the time by calling `DateUtils.formatTime(dateString, timeFormat, timeZoneId)` with "%s:%s" and the zone from `settings.loadTimeZoneData().zoneIana`. The availability request passes `staffId` and `date` by name to `braveVanRepository.getTaskAvailability`. The shared model, the repository and `DateUtils` have moved on, so none of these named arguments resolve any more.

The fix is a rename, not a redesign. Each value stays and only its label changes: `title`, `hour`, `colorStatus`, `type`, `idStaff`, `staff` and `info`. The repository arguments become `idTaskType` and `idTaskCategory`, and I keep passing the same `staffId` and `date` values in the same order. Those parameter names don't obviously match a staff id and a date, so the repository side still needs a look to confirm the values land where they should. For the time, `formatTime` is now an extension on String inside `DateUtils`. Wrapping the call in `with(DateUtils)` lets me call it on `availableTime` and `getSheduleTask.dateTime` without importing the extension everywhere. The format string and the zone source stay the same. I could have added an adapter on `BookingData` that takes the old names, but that would keep two vocabularies alive. Other parts of the app are also moving to new names, such as the reservations listener methods, so aligning with the new names is more consistent.

I leave the contents of the `BookingInfo` lists alone. Both paths still add a place line only when `rooms` is not empty, use the first room only, and always keep the duration line. `BookingState.AVAILABLE` and `BookingState.RESERVED` still go into the state field, which is now called `type`. The staff display string is still built with `String.format("%s %s", ...)`. The reserved path still takes its staff id from `idStaffAssignTask`.

A test should map one availability entry and one `GetSheduleTask` and check each renamed field. `title` should be the staff name or task name, `hour` the time formatted in the stored zone, `idStaff` and `staff` filled as before, `colorStatus` set from the task colour, and `type` set to the right state. It should also cover the rooms rule with both an empty and a non-empty list, and check that the availability request gets the same two values it got before.